When an account record has no company_uid, a random one is generated each time the account is loaded, so the uid used for its dashboard does not persist and later loads get a different one. The generated uid should be saved with the account so it stays stable.

Right now, when the item is an account, company_uid comes from new ModelAccount(item).companyUid(). If the record has no company_uid, the constructor assigns a random one. That value is used to scope ServiceDashboard.instance(company_uid) and to upsert the first dashboard, but it is never written back to the account. The next time this path runs, a fresh random uid is generated. That probably leaves the first dashboard tied to a uid the account no longer reports.

The fix is to persist company_uid on the account right after the first dashboard upsert, through ServiceAccount.instance().updateField(item.key(), ModelAccount.FLD_COMPANY_UID, company_uid). I guard it with is_account so non-account users are untouched. I use a single-field update instead of saving the whole model so I don't overwrite other fields. It also only runs inside the branch that creates the dashboard. Whether that branch is limited to the first dashboard depends on its condition, which I still need to confirm. I also need to check that updateField and FLD_COMPANY_UID exist. A test should load an account without company_uid, run this path, and assert that the stored account and the dashboard carry the same uid.